The main screen calls the support, drawer, notification and AdMob libraries through single-letter methods such as `D().s(true)`, `drawerLayout.d(8388611)`, `nativeAd.j()` and `notificationBuilder.n(-1)`. These are not the methods the libraries publish. The screen is hard to read and does not line up with the documented APIs. Overrides like `a(View)` or `R()` may not be the callbacks the libraries actually invoke.

I want the screen written against the real public methods and constants, with no change in behaviour. Sibling screens and the tests that fake a native ad should be brought in line the same way.

Right now MainActivity drives everything through short, unclear names. The toolbar is set up with `D().s(true)`, and the action bar elsewhere with `D().r(false)` and `D().v(true)`. The drawer is closed with `d(8388611)` and checked with `C(8388611)`, and the toggle is synced with `j()`. The native ad is filled from `nativeAd.a()` through `nativeAd.j()`. The copied-text notification is built with calls like `g(true)`, `A(...)`, `n(-1)`, `z(1)` and `b()`. Nobody can tell from these names what each call does, and they don't match the documented library surface.

The overrides matter more than the calls. The drawer listener implements `a(View)` and `b(View)`, the video lifecycle callback overrides `a()`, and the AdListener overrides `R()`. For these to run, they have to match the method names the libraries really call: `onDrawerOpened`, `onDrawerClosed`, `onVideoEnd` and `onAdLoaded`. Otherwise the drawer-header ad rotation and the `cardView` reveal probably never fire.

I'll map each call one-to-one onto its public counterpart, keeping arguments and order intact:
- The drawer gravity 8388611 is the value of `Gravity.START`, so I use that constant and import `android.view.Gravity`. I'd rather use it than keep the bare number, and it saves pulling in `GravityCompat` for no gain.
- In the notification, `n(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)`, since -1 is that constant's value. `z(1)` becomes `setPriority(Notification.PRIORITY_HIGH)`, which is 1. `h(...)` is the channel id.
- Using the framework `Notification` constants means adding that import.

Writing the values as named constants instead of literals keeps the intent visible and the behaviour identical.

The native-ad mapping also needs care. Each getter has to land on the right asset: `d` is headline, `b` body, `c` call to action, `e` icon, `g` price, `i` store, `h` star rating, `a` advertiser, `f` images and `j` the video controller. On the controller, `a()` becomes `hasVideoContent()`. On an image, `a()` is `getDrawable()`. The builders finish with `build()` rather than `a()` or `d()`. Getting one of these swapped would put the price in the store view without any compile error, because several of them return strings.

The change is not limited to MainActivity:
- DownloadActivity has the same ad-population routine and needs the identical mapping.
- The home-screen test fakes a `UnifiedNativeAd` by overriding the lettered methods, so its anonymous class has to override the named getters instead, or it stops compiling against the renamed interface.
- Other screens probably still use the short forms too and need a look.

The existing comments about an empty image list throwing and the drawer items array needing enough entries still describe the code. I leave those paths alone.

For tests, the fake-ad case should confirm that a native ad with a headline, price and store shows those in the right views. It should also confirm that the optional views go invisible or gone when their getter returns null, and that `cv_native_ad` becomes visible once `onAdLoaded` runs. I'd also like coverage that opening and closing the drawer reaches the renamed listener methods, and that back press closes an open drawer before leaving the activity.